AdSlotView checks whether its view is attached to a window through a project-local compat helper, `compat.ViewCompat.AttachHelper`. That duplicates what the AndroidX core library already provides. The ad slot should use the standard AndroidX `ViewCompat` attachment check, so there is one maintained source for this behavior.

Right now the visibility check in AdSlotView calls `ViewCompat.AttachHelper.isAttachedToWindow(view)` from the in-house `compat` package. After that it checks `getContext()` and then reads the lifecycle state. Other files in the same effort are moving from in-house helpers to AndroidX: `DrawableLoader` becomes `ContextCompat`, `viewcompat.ViewCompat` becomes `androidx.core.view.ViewCompat`, and `viewbase.ViewBinding` becomes `androidx.viewbinding.ViewBinding`. This file should follow the same pattern. AndroidX `ViewCompat.isAttachedToWindow` is a static method on the class itself, so I drop the nested `AttachHelper` and change the import.

The surrounding logic stays as it is: the `Objects.requireNonNull`, the context check, the lifecycle-state query and the try block. I still need to check whether anything else uses `compat.ViewCompat` before that class can be deleted. A test should confirm that a detached view still reports not visible, and that an attached view whose lifecycle is active reports visible.